Several handlers, including PosterLoadTask's run, declare local ints that only copy a static field such as MoviePlayerActivity.DEFAULT_INDEX and never read them again. They mislead readers and draw unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In PosterLoadTask.run both switch branches begin by assigning MoviePlayerActivity.DEFAULT_INDEX to a local (i, i2) that nothing reads. The real work comes after. The branch checks isFinishing and isDestroyed on the activity and then hands the Glide load to movieBrowseImage. The same dead pattern shows up in MoviePlayerCallbacks (onFocusRequested, onSeek, onRightExit, onFocusEscape), KeyHandler, CallbackAdapter, ClickDispatcher, SettingKeyListener and the case 22 handler that focuses the TvKeyboardView's first child. There the reads are of NavigationMenu.DEFAULT_STATE, SettingActivity.DEFAULT_VALUE, LivePlayerActivity.NO_OP_FLAG and TvKeyboardView.INITIAL_INDEX. I'll delete every one of these declarations in the same pass so the cleanup is consistent.

The only thing a bare static read could do is trigger class initialisation. These handlers already work on instances of the same classes, so those classes are probably loaded by then. The constants are probably compile-time literals anyway, in which case no load happens at all. Deleting the locals, rather than renaming or using them, leaves every path unchanged. I also need to check whether the constants have other users or are now dead themselves. The existing tests for focus, seek and poster loading should pass unchanged.